The photo picker presenter calls Realm and EventBus through short, unclear names such as Realm.w(), realm.h(), c.a().d(...) and an @i(a = ThreadMode.MAIN) annotation. Nobody can tell at a glance what these calls do, and they probably do not match the published Realm and EventBus APIs. That makes the code hard to review and fragile against library updates. The presenter should use the libraries' documented, readable calls for opening, querying, writing and closing Realm and for registering, posting and subscribing on EventBus. Behaviour must stay exactly the same. The other presenters that share this pattern should match it.

In buildLocalPhotoData the presenter opens a Realm with Realm.w() and starts a write with h(). It looks up an existing RealmLocalPhotoData through b(Class).a("localFileKey", key).i() and builds a LocalPhotoData that reuses the stored net key and thumbnail path, falling back to empty strings. It writes the result back with b(realmData). At the end it checks !q(), then b(), then i(), and closes. The same letters mean different things depending on the receiver: b is a query start, a write and a transaction check, and i is both a first-result fetch and a commit. On the event side, c.a() stands for the default bus, with a(this), c(this) and d(event) for register, unregister and post, and the handlers carry @i(a = ThreadMode.MAIN).

Reading each call by its arguments and its position in the flow gives a consistent mapping. w is getDefaultInstance and h is beginTransaction. b(Class) is where, a(field, value) is equalTo, and the query's i() is findFirst. b(object) inside the transaction is copyToRealmOrUpdate. q and b() are isClosed and isInTransaction, and realm.i() is commitTransaction. For EventBus, the matches are getDefault, register, unregister and post, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I'm making a name-for-name swap rather than restructuring, for example with executeTransaction or try-with-resources. The aim is zero behavioural change, and the other presenters I'm touching (UserProfilePresenter, GroupPresenter, GameListPresenter) get the same mechanical mapping, so the codebase stays uniform.

Several other things need care. The class currently refers to the bus through a bare c, so its imports probably need to change to org.greenrobot.eventbus.EventBus and Subscribe. I still need to check whether that c import is used anywhere else in the file. copyToRealmOrUpdate only works if RealmLocalPhotoData declares a primary key, presumably localFileKey, so I want to confirm the model. The close guard only commits when a transaction is still open. I am leaving that logic unchanged, not rewriting it. The SelectPhotoDirectoryEvent handler body stays as it is. Only its annotation changes.

A test should pin down that attachView registers without error. Greenrobot's EventBus rejects a subscriber with no annotated methods, so this checks that the annotations are recognised. It should also check that posting TakePhotoEvent reaches launchCamera, and that detachView stops delivery. For buildLocalPhotoData, one test should write an existing file's record twice and assert that a single row keyed by localFileKey exists. Another should assert that a previously stored netFileKey and thumbnail path are carried into the returned data, and that they are empty when no record exists. It should also assert that the Realm instance is closed afterwards.